When two background loads on the contour-check screen overlap, each one that asks for a progress spinner may bring up its own dialog. If one load's spinner is never dismissed after both finish, the user is stuck looking at a spinner over a page that has already loaded. I want a regression test which starts two overlapping loads with progress enabled, lets both finish, and confirms that no progress dialog is still showing. That behaviour should then stay fixed as the async code changes.

Loads on CheckContourView go through AsyncRunner.runWithOptionalProgress. It takes the view, the work as a Runnable, what is probably a completion callback (I pass null), and a flag that probably turns the progress dialog on. Two loads that overlap can each show a dialog. If the runner tracks only one dialog, or dismisses the wrong one, a spinner can outlive both loads. I only need a test here. Whether the runner today shares one dialog, keeps a count, or gives each call its own dialog still needs a look. The test should check the outcome a user sees, not which of those designs is used.

To force the overlap every time, both runnables block on a shared CountDownLatch. I start both calls before counting the latch down, so neither can finish before the other has started. After releasing them, the work runs off the main thread and the dismissal is probably posted back to it. So I loop: sleep briefly, then idle the main Looper through shadowOf. The loop stops as soon as no dialog in ShadowDialog.getShownDialogs() reports isShowing, or after 200 rounds, so a broken runner fails the test instead of hanging it. The final assertion is that no shown dialog is still showing. That wording also covers the case where two separate dialogs were created, not only one shared dialog.

This needs imports for Dialog, AsyncRunner and ShadowDialog. The view comes from the existing start() helper and ViewIds.checkContourView.